The goals screen's LiveData observers are registered against the fragment itself instead of against its view. When the fragment's view is destroyed and recreated while the fragment instance lives on (back stack navigation, for example), the old observers stay attached. New ones are then added on top, so messages, data-change and item notifications can be handled more than once or reach an adapter and views that no longer exist. Observers should live only as long as the fragment's current view, and the code comment should say so.

Right now `observeViewModel` subscribes five observers: message, data changed, item changed, item removed and item added. All of them use `observe(this, ...)`, so they are bound to the fragment's own lifecycle. A fragment can outlive its view. When it goes to the back stack, its view is destroyed but the fragment object is not. If `observeViewModel` runs again when the view is recreated, which is probably the case given how it drives the adapter, the old observers are still registered and new ones pile on. The callbacks call `onDataChanged`, `onItemChanged`, `adapter.notifyItemRemoved` and `onItemInserted`. Each of those can then fire twice, or touch UI state tied to the previous view.

The standard fix is to pass `getViewLifecycleOwner()` as the owner. Each observer is then removed automatically when the view is destroyed, and a fresh one attaches with the new view. I could instead remove the observers by hand in `onDestroyView`, or guard against registering twice. Both need extra bookkeeping, and both are easy to get wrong if a new observer is added later. The view lifecycle owner covers all five with one consistent idiom. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is gone, so I should confirm where `observeViewModel` is called, ideally from `onViewCreated` or a later callback. I will also update the method's Javadoc to say "view lifecycle". Nothing else in the file seems to need changes.

A test should go through a back-stack round trip, replace then pop, and then emit one value on each LiveData. Each handler should run exactly once per emission, and nothing should be delivered while the view is destroyed.